The mail table has no way to mark every message as read at once, and users want one. Marking them all read must not drop mail that arrived after the mailbox was last loaded: the saved mailbox should still hold those new messages, now flagged read. The record fields are also misleadingly named. The value used in the de-duplication key is the sender, not a folder, and the "<r>" value is the read flag, not a recipient. The names should match what the data means.

Right now createRecord stores the "<f>" text as record.folder, "<r>" as record.recipient and "<m>" as record.message. parseRecord keys each record on time, folder and subject joined with spaces, so messages that match on all three keep only the last one parsed. That "folder" is really the sender, and "recipient" holds the Y read flag. The ListItem fields are becoming sender, status and body, and the serializer is becoming toXml in place of toRecordBody, in step with the other tables. So this handler has to switch to those names. The key keeps its format, with sender in the middle slot, and the blank-subject rule that substitutes "No Subject" stays as it is.

For marking everything read, the simple route is to loop over the in-memory records and save them. That would overwrite the stored mailbox with a stale copy and lose anything delivered since it was loaded. So I wrap the edit in a begin step that calls tryLock and reload, and an end step that calls save and unlock. The loop over records then sets status to "Y" on the fresh data. I still need to confirm in DataTable whether tryLock can fail and report it. If it can, the edit shouldn't go ahead without the lock.

A test should load a mailbox and add a message to the stored data behind the table's back. After marking all read, the saved output should contain both the old and the new message, each with "<r>Y</>". Another test should check that two messages with the same time, sender and subject still collapse to one record.